The `sendAction` parameter in the actions repository and its implementation is named `raiseHandActionEntity`, yet the method sends every kind of call action, not only raise-hand. The misleading name should go away so readers don't assume the method is raise-hand-specific. Behaviour stays the same.

Today `sendAction` in `ActionsRepositoryImpl` takes `raiseHandActionEntity: ActionEntity`. It logs that entity as JSON under `LogSource.WHITEBOARD`, converts it with `toModel()` to a `CallActionModel` JSON string, and passes that to `actionsChannel.sendMessage`. Nothing in the body depends on the action being a raise-hand. The name is left over from one use case and misdescribes a general method. I'll rename it to `actionEntity` in both the `ActionsRepository` interface and the implementation so they match. Kotlin callers probably pass the argument by position. If any use a named argument, they need a look.

This belongs to a wider naming cleanup. Other places get the same treatment: `it` becomes `error`, `ls` becomes `sessions`, `intents` becomes `intent`, and the magic `1` becomes `ACTION_START`. The rename changes no logic, logging or serialization. The existing tests that check the JSON sent on the channel should still pass unchanged, and no new test is needed.